The curriculum card still saves the login result from its call (token, status and student ID) through the old student-info holder. The rest of the curriculum code now reads that account state from the Lenovo ID holder. The card should save to the same place, so the sync worker and other readers see what the card stores.

The card's call result handler reads "token" as a string, "status" as an int and "studentid" as a long with a default of -1. It then passes them to StudentInfoManager.setStudentInfo wrapped in a StudentInfo. The course sync worker now decides whether to retry with LenovoIdManager.hasValidInfo(). If the card keeps writing to the student-info holder, that check probably never sees the token and student ID the card received. Retries and purges would then behave as if the user were logged out.

The fix is to write through LenovoIdManager.setLenovoInfo with a LenovoInfo built from the same three values in the same order. I'm not adding a bridge between the two holders, because a single source of truth is simpler. I still need to check that LenovoInfo's constructor takes token, status and id in that order. I also need to check how hasValidInfo treats a -1 student ID or an empty token. A test should confirm that after the card handles a result, LenovoIdManager reports the stored values.